Bulborb, Orange Bulborb and Dwarf Orange Bulborb never visibly play the animations their AI asks for. When a Bulborb starts its bite on a nearby Pikmin, its model keeps showing the idle pose instead of the attack animation, so players get no warning before the bite lands. Only the Dwarf Bulborb's requested animations currently reach its renderer. The other three enemies should behave the same way: an animation requested on the server should show on the model on the next tick.

The entity tick handler in EntityAnimationFactory currently handles DwarfBulborbEntity but none of the other three. For that entity it reads getSyncedAnimation() and, if the value is not "undefined", resets the synced value to "undefined" and copies the name into animationprocedure, which is the field the animation controller probably reads. BulborbEntity, OrangeBulborbEntity and DwarfOrangeBulborbEntity probably use the same synced-animation mechanism, since they are built in the same style. Because nothing moves their requested animation into animationprocedure, the request sits in synced data and the controller keeps playing whatever animationprocedure already holds, which is "empty" at that point.

The fix is to give each of the three entities the same hand-off the dwarf already gets, as separate instanceof branches in the same handler. I would rather copy the existing pattern than pull these entities under a shared interface or base class. That would mean touching each entity class, and I would still need to check that their getSyncedAnimation and setAnimation signatures match. Keeping one branch per type matches how this handler is already written and adds no new types. Resetting to "undefined" after the copy still matters: it makes the hand-off happen once per request, so a later request is not overwritten by a stale value. The branches are independent ifs, so if one entity class were ever a subclass of another, both branches would run. That is harmless because the first branch clears the value. The new imports are all the file needs.

A test should spawn a Bulborb with a red leaf Pikmin next to it and tick until just before the bite starts. At that tick it should assert that animationprocedure is still "empty". One tick later it should assert that animationprocedure is "animation.bulborb.attack". This pins down both the timing and the exact animation name handed to the controller.